The recharge API client is written against an HTTP-call layer with unclear one-letter names (`c.c_2`, `c.e`, `p`, and calls like `.a()` and `.b()`). That makes it hard to read and keeps it off the standard Retrofit 2 API the rest of the networking code is moving to. It should use Retrofit's own call, callback and response types, the shared `ApiResponse` model, and the renamed listener callbacks. Its behaviour should stay the same otherwise. Separately, a network failure in the three daily report requests crashes when no loader view is attached. In that case it should simply show nothing.

Today every request in this client gets its service from `ApiService.apiRetrofit.a(...)`. It starts the call with `.a(new c.e<ServerResponse>() {...})` and handles both results in two overloaded methods, each named `a`. The status code comes from `response.a()` and the body from `response.b()`. Routing works the same way in each method. Nothing happens unless the code is exactly 200. Then the status string and a non-empty body decide whether success, failure or a fallback listener method fires. None of this is readable, and it does not line up with the sibling presenters, which are being moved onto `retrofit2.Call`, `retrofit2.Callback` and `Response`.

I'll switch each method to the Retrofit 2 names directly, with no thin adapter around the old ones. The service comes from `ApiService.retrofit.create(...)`, the same instance and pattern the report presenter uses. The call starts with `enqueue`, and results arrive in `onResponse` and `onFailure`, read through `code()` and `body()`. The payload type becomes `model.ApiResponse`, matching the other presenters. `pendingCall` becomes a `retrofit2.Call<ApiResponse>`. The routing conditions stay exactly as they are. SUCCESS is matched ignoring case in the submit methods, FAILURE must match exactly, and the report methods need an exact "SUCCESS" or "FAILURE". Only the spelling of the accessors changes.

Because the model type is now also called `ApiResponse`, `viewElectricityBill` would be ambiguous. It deliberately uses `network.ApiResponse`, which both status checks match ignoring case. I'll keep its fully qualified name and reword the comment to say network versus model. The listener contracts shift too. The refund and verification listener becomes a `TransferCallback`. The fallback callback on `billListener`, `transferListener` and `refundListener` is renamed from `onError` to `onOther`, and the report listener behind `walletListener` receives `onSuccess` and `onFailure` instead of `showReport` and `showError`. `recordListener` keeps `onError`. These interfaces, and every class that implements them, probably need updating alongside this file, and that still needs a check.

The loader issue is separate. The failure handlers of `checkTransferStatus`, `checkBillStatus` and `fetchUserDetails` call `loader.hideProgress()` and `loader.showMessage(...)`. The old comment only warned that `loader` must be set first, so a failed call on a screen that never set it probably throws. I could make callers always set it, but the field defaults to null and nothing enforces that. So each of those handlers will return early when `loader` is null and otherwise behave as before: hide progress, log, show the no-internet message. I'll update the field's comment to say that.

One edge case needs care in the rename. In `submitBillPayment` the fallback still passes the raw body, which may be empty or null, while transport failures pass `noInternetMessage`. Both now go through `onOther`. In `submitTransfer`, `submitRecharge` and `submitVerification`, both the unexpected-status path and the failure path send `wrongResponseMessage`. `submitRefund` still reports transport failure through `recordListener.onError`. The electricity failure handler still does nothing.

Tests should pin the routing for each method. A 200 with "SUCCESS" and a body reaches the success callback. A 200 with "FAILURE" reaches the failure callback. In the submit methods other than `submitRefund` a lowercase "failure" reaches `onOther`, and for bill payment it carries the body. A non-200 response triggers no listener at all. On the failure side, the three report methods must not throw when `loader` is null, and when it is set they must call `hideProgress` before `showMessage` with the no-internet text. The bill-payment failure must hand `onOther` the no-internet message.